The waveform view can be fed audio samples from a background thread through 设置数据(short[], int), while onDraw reads the same waveform data on the UI thread. A draw can therefore see a half-updated buffer and render a torn or glitchy waveform. Separately, every touch event is handled twice. Drawing must always show a consistent waveform, and each touch must be handled exactly once.

The short[] overload of 设置数据 copies samples into 数据1, tracks 正数最大 and 记录点, and then reconfigures 波形 through 数据类型, 设置绘制数据 and x轴向总像素. It ends with postInvalidate, and its comment says it may run off the UI thread. Meanwhile onDraw calls 波形.绘制普通波形图 with no coordination, so a frame can interleave with the copy loop or with the 波形 reconfiguration. I'll guard both the whole update block and the waveform draw call with the view's own monitor. The axis and text drawing doesn't touch the shared buffer, so it stays outside the lock to keep the critical section short. postInvalidate also stays outside, since it doesn't need the lock. The int[] overload is UI-thread only, so I'll leave it alone.

dispatchTouchEvent currently calls onTouchEvent itself and then super.dispatchTouchEvent, which calls onTouchEvent again, and it always returns true. Returning super's result removes the double handling. It also means the return value now reflects whether the event was consumed. A test should feed samples from a worker thread while drawing and check for no corrupted frames. It should also check that one touch produces one handler invocation.